The Locale loader works, but it is hard to read. Its local variables have unclear names: the fallback language is held in `lgg`, and the requested one in `tongue` and `tongueId`. The XML parse loop compares event types against bare integers 1, 2 and 4, and only a comment says what those numbers mean. I want this code to read clearly, with descriptive names and with event checks that name the parser states they mean. The same tidy-up is being done on the other XML-parsing helpers. Behaviour must not change at all: the same language selection, the same resource path, the same properties.

Right now Locale picks a language from `DataHandler.languageResourece`. It defaults `lgg` to element 0. When `DataHandler.languageID` is in range, it looks up that entry as `tongue` and saves the id as `tongueId`. It then scans the vector until a match sets `lgg` and restores `languageID`. Otherwise it falls back to element 0 and resets `languageID` to 0. The chosen name goes into the path "/language/<lang>/resource_<lang>.xml". The parse loop then runs until event type 1, records tag names on 2 and stores trimmed text on 4. The names and magic numbers are the only problem, and nothing here is broken.

I'll rename `lgg` to `lang`, and `tongue`/`tongueId` to `language`/`languageId`. Every use of each variable has to move with it, including the path concatenation, or the method won't compile. For the parser I'll import `org.xmlpull.v1.XmlPullParser` and use its END_DOCUMENT, START_TAG and TEXT constants. Those constants are static finals, so they are still valid `case` labels in the switch. Once the constants name the states, the comment that maps numbers to meanings can go. I could instead add local constants to this class, but the XmlPullParser interface already defines them. ErrorCodeTool is getting the same treatment, and using the interface constants keeps the two helpers consistent.

Edge cases are all about keeping things the same. I'm not touching the selection loop's control flow, including the spot where it resets `languageID` to 0 on each mismatch before moving on. The path format and the `resources` element skip stay the same. So do the null and empty checks on trimmed text. I'm changing no values, only names. The XmlPullParser constants should carry the same numbers the old comment listed, though that is worth a quick check.

A test should load properties for a valid language ID and check that the keys match what the code produced before. It should also check that an out-of-range ID falls back to index 0 and leaves `languageID` at 0. A third case: a document with a `resources` root and nested elements still yields one property per non-empty text node, keyed by the most recent start tag.